The Robolectric tests that sign a member in and open an editor each invent their own email and religion, and carry their own copies of shared helpers. I want these tests to need only the gender, and to start from a clean, predictable launch state.

Right now `savesTheNameMaritalStatusAndChildren` sets up its member with `member("basic@edit.example", "HIND", "MALE")`. It picks up `until` and `pick` through the wildcard import of `EditMyProfileTest`, then builds `LoginFormActivity` directly. Every test file hand-picks an email, and that is noise that could also collide. The launch also depends on whatever preferences and started-activity queue the previous steps left behind. The search test already cleared the started activities by hand. The launcher probably routes somewhere else unless the walkthrough flag is set.

I'll have `member` take only the gender and leave the unique identity to the shared helper. I'll statically import `pick` and `until` from `Host`. Before building `LoginFormActivity`, I'll call `SMSharedPreference.setWTDone("done_version8", Host.start())`, which is the same pattern as `searchForm`. That way the launch goes straight to the normal flow and the intent queue is probably fresh. The sibling editor, search and photo tests need the same treatment. The assertions should still pin down that the name, marital status and children are saved.